ProductFormUpdateFunction kind 22 (the lots list) needs to copy a ScanState, keeping some fields and replacing the rest according to a bit mask. ScanState has no such copy, so that branch cannot resolve. It needs one so the lookup state updates correctly without losing concurrent edits.

Today ScanState has its primary constructor and the cleared-lookup constructor that ActionInvoker4 kind 16 uses, which resets every field to its default. Kind 22 instead calls a static copy(state, isSearching, query, error, mask) from Java inside its compareAndSet loop. Kotlin's generated data-class copy has a different shape and parameter order, so I am adding a @JvmStatic companion function whose signature matches that caller. ScanError gets the same treatment for kind 16.

The bits are easy to get wrong. The lookup flag is bit 1 (value 2), the code is bit 2 (value 4) and the error is bit 3 (value 8). The arguments follow the caller's order, but the constructor takes query, isSearching, error, so I reorder them. Bit 0 is unused. When the query is not kept it must be non-null, so a null there throws. A test should check that each bit keeps exactly its field, that mask 14 returns an equal state, and that mask 0 takes every argument.